The selection mode panel looks up every label by a hard-coded numeric resource ID: the selection-type tabs, the gap-mode tabs, the add, subtract, invert and clear buttons, and the panel title. These numbers are assigned at build time and can shift whenever resources change. The panel could then quietly show the wrong text or fail to find a string, and a reader cannot tell which label each number stands for. The panel should refer to its strings by name, show exactly the same labels in the same order, and behave as it does today.

In SelectModeKt, the panel setup builds its controls from labels fetched through PofiUtils.getLocalizedString with bare integers. The four selection-type tabs and the two gap-mode tabs are added in a fixed order. The stored index then picks the tab, and a null from getTabAt is simply skipped. Four buttons go into operationButtons. The panel title passed to PaintPlaneManager.showPlane is fetched the same way. Each of these is a literal such as 2131821421 or 2131820615.

Those literals are generated resource IDs. Their values come out of the resource build and are not stable, so adding or removing a string anywhere in the app can move them. Nothing would fail at compile time. At runtime the panel would pick up some unrelated string or hit a missing resource. The literals also hide intent, because nobody reading the code can tell which one is "lasso" and which is "clear".

The fix is to import com.fenredex.paint.R and refer to each string by its generated field, so that the compiler resolves the ID and the name documents the label. In tab order these are R.string.selection_type_rect, selection_type_ellipse, selection_type_lasso and selection_type_wand. The gap tabs use selection_gap_open and selection_gap_closed. The buttons use selection_add, selection_subtract_state, selection_invert and selection_clear, and the title uses home_select. I'm keeping the getLocalizedString wrapper rather than switching to activity.getString, because the wrapper probably applies the app's own locale handling, and changing it would be a separate decision. I could pull the labels into local variables, but that's unnecessary. Referencing the same R constant in each place gives the same guarantee with less churn.

One coupling deserves care. setCurrentSelectedButton looks up the selected button by its label, so the strings it receives for state 1 and state 2 must be identical to the labels given to the add and subtract buttons. Today that holds only because the same two literals appear in both places. After the change it holds because the same two R fields do: selection_add in both places for state 1, and selection_subtract_state in both for state 2. Any other state still passes an empty string and selects nothing. The tab order has to stay exactly as it is. The stored selectionType and gapMode are positional indices, so swapping two names would silently remap users' saved choices.

Each named resource has to exist in the string resources and in every translation. That still needs a look, and any missing entry has to be added. Otherwise the build fails, which at least is loud. The other panels, such as PaintTransformPanel, LayerStylePanels and ArchiveTypeLabelFactory, have the same kind of literals, and they get the same treatment, though LayerStylePanels still passes 2131231175 for its border item.

A test should open the select panel and check three things. The type tabs must read rect, ellipse, lasso and wand in that order, and the gap tabs open then closed. With the stored state at 1 and at 2, the add or subtract button must come up selected. The panel title must match the home_select string. A quick pass under a non-default locale would confirm that the localized lookup still resolves each name.